In the progress timeline view, the two connector views in each row are held in locals named `viewGroup` and `viewGroup2`. The names say nothing about which connector is which, and they suggest containers rather than plain line views. Rename them so the end-of-timeline hiding logic reads clearly, with no change in behaviour.

For each item in mData, the loop inflates R.layout.view_progress_item. It looks up R.id.view_line_up and R.id.view_line_bottom into locals called viewGroup and viewGroup2. For the first row it hides the upper connector. For the row where i equals mData.size() - 1 it hides the lower one. When there is only one item, it hides both. The logic is correct but hard to follow. A reader has to map viewGroup to "up" and viewGroup2 to "bottom" by going back to the findViewById calls. "viewGroup" also misleads, since the locals are typed View and hold connector lines, not containers.

I'll rename them to lineUp and lineBottom, matching the resource IDs, and update every setVisibility use. I considered deleting the single-item block, since the first two checks already cover that case. I'll leave it, though, because this is meant to be a pure rename. Nothing outside this method uses these locals, so nothing else has to change. A test should still show that only the first row lacks its top line, only the last row lacks its bottom line, and a single row shows neither.